The video overlay presenter manages its subscriptions through cryptic single-letter reactive calls and types such as k.a.z.b, h(), s(), l() and q(). Nobody can tell what they do without tracing them. Several other presenters have the same problem. The presenter should use the readable reactive API: subscribe on one scheduler, observe on the other, subscribe with the playlist and error consumers, and check for disposal in pause(). Its behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the presenter keeps mDisposable typed as k.a.z.b. In pause() it disposes it only when it is non-null and h() returns false. Loading wraps videoListCall.execute() in SharedHelpers.withRetry(3, 5, ...) and chains s() with appLocale.firstObservable() and l() with appLocale.secondObservable(). It then calls q() with OverlayPlaylistConsumer, OverlayErrorConsumer and two k.a.c0.b.a_2 constants. I read these as subscribeOn, observeOn, isDisposed and the four-argument subscribe, with an empty completion action and an empty onSubscribe consumer. That matches how the existing comments describe them. So I rename each to its io.reactivex equivalent: Disposable, isDisposed(), subscribeOn, observeOn, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I write fully qualified names inline instead of adding imports. That keeps the change local to the lines that use them, though three of the other presenters add imports and either style would work. I keep the null-and-not-disposed guard in pause(). A null field still means no load has started, and skipping an already disposed subscription stays harmless. The retry arguments (3, 5) and the order of the schedulers stay as they are. BasketTeamPresenter, TeamSearchPresenter, PlayerPresenter and MatchesRefresher already have the same renaming, and probably other presenters need it, so the project settles on one API.

The test should check three things. Loading subscribes on the first scheduler and delivers on the second. Playlist results reach OverlayPlaylistConsumer and errors reach OverlayErrorConsumer. Calling pause() before any load, after disposal, or twice does not throw, and it disposes a live subscription only once.